BririVexArgument can only be built from values that already have their exact static types. Some callers hold the five values only as plain objects, so they cannot construct it without casting each one themselves. They need a way to build it directly from untyped values, with null allowed for any field.

Today BririVexArgument has one typed constructor. It takes an Integer, a Boolean, a SessionState, a TripletCounts and a Coordinates, and stores them as fields such as setSpeedAlertOptionsParams. Callers that get these values through generic Object-typed paths have to cast at every call site. Other classes in this same batch are gaining Object-facing entry points too, such as setResult(Object) on ServiceDispatcher and the a() provider methods, so this fits a broader bridging effort.

I'll add a second constructor that takes five Objects, casts each one to its field's type, and delegates to the typed constructor through this(...). Delegating keeps all assignment in one place, and equals and the rest of the class stay as they are. A null casts cleanly, so any field may be null. A value of the wrong type throws ClassCastException before anything is stored, and the Javadoc should state that contract. One thing to check is overload resolution: a call whose arguments already have the exact types still selects the typed constructor. Tests should cover three cases: typed values passed as Objects, with the result equal to a typed construction; all-null arguments; and a mistyped argument throwing.